Several view classes set LinearLayout orientation with bare integers like 1 and 0. Readers have to remember which number means vertical, and some code needs comments to explain it. The orientation should be readable at a glance, with layout behaviour left exactly as it is.

In ScenesRecommendCard.initContent, the padded inner LinearLayout gets its orientation from setOrientation(1). The framework defines 1 as vertical and 0 as horizontal, so the layout stacks its children vertically, the CardTitleView included. It works, but the number says nothing. Elsewhere the same habit has already produced explanatory comments, such as the one in VideoFooterView that says "1 is vertical". Switching to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL makes the intent part of the code. Because the constants hold the same values, behaviour cannot change.

I keep the edit to orientation calls only. The -1/-2 layout params and other magic values stay as they are, so the change stays mechanical and easy to review. The same swap goes into the sibling classes: SubscribeItemView, InfoFlowImmersionWidget (which has both 0 and 1), the pull-to-refresh wrapper, and the card views. No new test is needed beyond checking that layouts still render the same way.